In the food search screen, the two list listeners have their names swapped. The one called the "load more" listener actually handles pull-to-refresh, and the "refresh" listener handles loading the next page. The screen works, but anyone reading or changing it is misled. Each listener's name should match the job it does, with no change in behaviour.

Today FoodSearchLoadMoreListener implements OnRefreshListener. Its onRefresh sets activity.refreshing and fetches from activity.cursor. FoodSearchRefreshListener implements OnLoadListener. Its onLoadMore sets activity.loadingMore and fetches from activity.nextCursor. FoodSearchActivity passes the first to setOnRefreshListener and the second to setOnLoadListener. So the wiring is right and only the names are backwards. Swapping just the two constructor calls in the activity would not work. Each class implements only one listener interface, so the calls would no longer match the setter types, and the behaviour would be inverted anyway.

Renaming the classes would mean renaming their files. Instead I swap the bodies: the interface, the callback, the flag, the cursor field and the doc comment all move between the two classes. Then I swap the two constructor calls in the activity so each setter gets the class whose name fits it. Both searchMode branches move unchanged.

A test should check two things. Pulling down should set refreshing and request pageSize items from cursor. Reaching the bottom should set loadingMore and use nextCursor. Both should hold for searchMode 0 and for other values.